Several Robolectric tests set remote-config flags the same long way. They write "NAME=value" lines to the config file in the app's files directory, then reload the config, and each test class carries its own copy of that code. The decoder test in this file is one of them. Tests should instead set flag values in one short, shared way, so there is no duplication and the tests are easier to read.

Right now decodesWithTheConfiguredEngines opens a FileWriter on a File named RemoteConfig.FILE_NAME in context.getFilesDir(). It writes the SCAN_ENGINES JSON into it and then calls RemoteConfig.load(context). MainActivityImplTest has an enableBottomBanner helper doing the same thing, DetailActivityTest has a configure helper, and HelpScreensTest inlines it with Files.write. I'd rather have one small test utility in the main test package than keep four near-identical copies. It takes the flag text, writes it as UTF-8 to the config file using the Robolectric application context, and reloads RemoteConfig. Promoting DetailActivityTest's configure is the obvious alternative, but then the other tests would depend on an unrelated test class.

In this file the switch means the java.io.File and FileWriter imports can go. The remoteconfig.RemoteConfig import is replaced by the new helper. The helper throws IOException, and the test already declares throws Exception, so that is fine. The context variable is still needed for MultiDecoder. The test's expectations about which engines decode which frames stay as they are. What it should still pin down is that the configured engine list is honored, with zxing limited to QR_CODE.